When background location is denied with "never ask again", the interceptor shows its settings guidance but never tells the caller's permission callback that anything was denied. Callers wait for a result that never arrives. The denial should be reported to the callback in this case too, while the settings guidance still appears.

In deniedPermissions, the branch for never being true with a non-empty deniedPermissions shows the location settings guidance. If basePermissions are permanently denied it shows one dialog. Otherwise, if they are granted, it calls showLocationSettingsDialog. Then it returns before reaching handleDenied, and the comment says this outright. So the callback gets nothing. The explainer's state, such as the hasShowBgLocationDialog preference, probably still gets set along the way, but the caller is left hanging.

I'll call PermissionCallbackHelper.handleDenied with allPermissions, deniedPermissions, never and the callback just before that return. The guidance dialogs stay as they are. I'll keep the early return and add a call inside the branch rather than letting it fall through to the else path, because that path probably does other handling we don't want here. The comment needs updating to match. The existing test that asserts results stay empty must now expect exactly one denial entry carrying the base permissions and never as true. It should still check that the settings flag is recorded.